When a board's info is fetched, applying it to the section only works through the fetch action itself, so other board screens, such as the topic picker sheet, cannot reuse it. Board info should update a section using only that section.

Today `FetchBoardInfoAction` calls `getBoardInfo(owner.section.boardId)` and hands `this` to a `BoardInfoMapper` that lives beside it in the board GUI package. That mapper runs in `doOnNext` before `observeOnMainThread`, so it works on the IO thread. Because it takes the action, it is bound to `ShortenErrorHandlerOwner`, even though all it needs is the section. I want the mapping to depend only on the `Section` and to live with the service code in `flipboard.service`. Then the action just passes `owner.section`, and other code that loads board data can apply it the same way. The UI-side work stays in `BoardInfoMapper2` on the main thread.

The catch is threading. The relocated mapper must touch only section state and never views, since it still runs before the switch to the main thread. I also need to remove the old GUI-package class and check for any other callers of it. A test should pin down that, after a successful fetch, the section reflects the returned board info. It should also check that errors still reach `ShortenErrorHandler`.